The task that leaves a group chat is hard to read. Its parameters and locals have meaningless names like paramGroupChatActivity, paramString, localJSONObject1 and localJSONObject2, and it calls setVisibility with bare 8 and 0. A reader has to work out which JSON object is the envelope and which is "meta", and which layout is being hidden. I want the class to read clearly, with descriptive names and the standard visibility constants. Its behaviour must stay exactly the same: the same request parameters, the same status handling for 200 and 304, the same tracking events and the same error toast. The join task gets the same cleanup alongside it.

LeaveGroupTask posts groupid and op=leave to groupmessage.api in the background. On the main thread it parses the response. If meta.status is 200 or 304, it sets joined to false, hides sendLayout, shows joinLayout and fires two simple tracking events. Any other status sends a toast built from ErrorMessages.getErrorDesc(meta). A null or empty response returns early. A parse failure is logged under the "GroupChatActivity" tag. None of this is wrong. The problem is only that the names say nothing and the visibility arguments are raw integers.

I'll rename everything by its role. The constructor parameter becomes activity. The unused byte becomes unused, and I'm keeping that package-private overload because other code probably builds the task through it, which I still need to check. The request map becomes params. The response string becomes response. The parsed objects become json and meta, and the status int becomes status. The exception becomes e, and the AsyncTask arguments become params and result. In place of 8 and 0 I'll use View.GONE and View.VISIBLE, which needs the android.view.View import. Those constants have the values 8 and 0, so the compiled behaviour is identical.

I'm doing only this and not restructuring anything. Generifying the AsyncTask, typing the HashMap, or folding handleLeaveResult into onPostExecute are all tempting. But they widen the change beyond "same behaviour, clearer text" and make the rename harder to review. The odd super.onPostExecute call inside the helper stays as it is for the same reason. The existing comments about empty responses and the 304 case stay true after the rename, so they remain.

The main risk in a rename like this is swapping two variables. In particular, meta, not the outer json, has to be what gets passed to getErrorDesc, and it is the object whose status is read. I'll also check that the Chinese tracking strings and the tagName concatenation come through untouched. JoinGroupTask has the same pattern, so it gets the matching treatment: json, meta and status, plus responseJson for the "response" object and eventProps for the tracker map, with the same visibility constants. That keeps the two tasks parallel.

There's no logic to pin down beyond what already exists. A test would feed handleLeaveResult canned responses and check the outcome. Status 200 and status 304 should each clear joined, make sendLayout GONE and joinLayout VISIBLE. Another status should toast the meta error and leave joined unchanged. Null, empty and malformed input should change nothing and not throw. Running that test before and after the change should give identical results.